The game board keeps its countdown clock in a field called movesLeft, yet this game has no move limit. The value is remaining time. It is filled from timeLimit, it ticks down while the level runs, and it feeds the time bonus. Several other names on the board mislead in the same way: images, cheat flags, state constants. Those are being renamed to say what they hold. The tests in JobsTest reach the clock by its field name through reflection, so they have to keep working once the clock field gets a truthful name.

JobsTest never calls a getter for the clock. It reads and writes GameBoard's private fields by name through Phone.set and boardInt, and the clock field is currently named movesLeft. Several places use it. loseByTime sets it to zero so the level runs out. The idle-hint test checks that it has dropped. The level-complete test checks the bonus against 10000 times it, divided by timeLimit. The retry test expects it above timeLimit minus 50 after a restart. The pause and cheat-key tests check that it holds still and then resumes. The save test checks it round-trips within a 50-tick window.

Every one of these treats the field as time. None of them treats it as a count of moves. The name is simply wrong. The board is getting a broader pass where names are made to match meaning: panelImage becomes pauseImage, the loss images get swapped to the right names, GAME_STATE_ANIMATING and GAME_STATE_BONUS become SELECTED and FALLING, and the cheat flags become timeFrozen and the like. As part of that, movesLeft becomes timeLeft.

Because the tests look the field up by a string, the compiler won't catch a stale name. A leftover "movesLeft" would only fail at run time, when the reflective lookup can't find the field. So every occurrence has to change in the same pass.

I could add a getter so the tests stop depending on the field name. But the tests already poke private state this way throughout: animTimer, timeLimit, lives, cellFlags. One accessor would be inconsistent and wouldn't remove the fragility. The straight rename is the smallest fix that keeps the tests in line.

In this file the edit is mechanical: every "movesLeft" becomes "timeLeft", and nothing else moves. Assertions, tolerances and waits stay exactly as they are. That includes the minus-50 windows, the 10000 scale in the bonus formula, and the keys pressed. The tests should still pin down the same behaviour. Zeroing the clock ends the level in a loss. The clock runs while the board is running and freezes while paused or when the '9' cheat is on. The bonus equals 10000 times timeLeft over timeLimit. A restart gives close to a full clock. Save and continue keeps the clock within a small margin.

Other places need the same treatment. RulesTest sets and reads the field for the completeLevel bonus cases and the save/restore check. It also calls applyBonusFill, which is being renamed to dropGems. I still need to check any remaining string references in other test helpers. The old cheat flag names hintsEnabled, shuffleRequested and hintRequested may also be touched by key handling elsewhere. In the canvas, requestQuit becomes interrupt.